The FTP file list view model converts each directory listing to a mutable list in a roundabout way, first copying the array to a list and then copying that list again. One of these spots also uses an odd variable name, `list2`. The conversion should happen in one step and the naming should be consistent, so the code is easier to read and does less needless copying.

In `FtpFileListViewModel`, three places take the result of `ftpClient.listFiles()`, which is an array, and call `toList().toMutableList()` before posting it to `ftpFileLiveData`. That builds a read-only list and then copies it into a mutable one, so each listing is copied twice for no benefit. Kotlin arrays have their own `toMutableList()`, which produces the same `MutableList` in a single copy. The element order and contents stay the same, and so does the type handed to `postValue`, so observers of the LiveData see no difference. The branch that opens a subdirectory names its result `list2`, while the other branches use `list`. I'll rename it to `list`, which is safe because that local is used nowhere else in its block.

Nothing else here depends on the intermediate list. There are no other files in this change to check for the same pattern. A test would check that a listing of several files, and an empty listing, are posted as a mutable list holding the same files in the same order.